The class that holds the app-wide static handles (the application logger, the input and the display) has the unclear name e0_2. Code that logs snapshot save errors and similar events is hard to read. It should carry a meaningful name everywhere, with behaviour unchanged.

In this listener, a snapshot conflict and a failed snapshot creation both log through e0_2.e.f with the "OneMoreBrick:" tag, next to the save-game error message. The name e0_2 says nothing about what the class holds. Its static fields e, h and f act as the application logger, the input and the display, so I am renaming the class itself to Gdx and keeping it in androidx.lifecycle. I prefer this to adding a readable alias or wrapper, because an alias would leave two names for the same globals. The fields keep their names, so every call site changes only its qualifier.

Every user has to move at once, or the build breaks. That includes SnapshotLoadListener, MainGame, GameScreen and InterstitialListener, and any other users the project search finds. A test should confirm that the build succeeds and that the logged tags and messages, such as "Conflict saving game", stay the same.